The material endpoints in the product repository (add, edit, list and delete) accept every header and field as nullable and forward them untouched. A missing token, name, year or file is only discovered once the request reaches the server, or fails inside the HTTP layer, far from the code that lost the value. Other repositories in the app are being tightened the same way. I want these four calls to require real values, so that a missing value shows up where the call is made. The calls should still return the same responses, built from the same request fields in the same order.

Right now callAddMaterialAPI, callEditMaterialAPI, callGetMaterialAPI and callMaterialDltAPI take token, acceptAuth, the m_* strings and file1 as nullable types. Each one passes them straight into the matching MyApi method inside apiRequest, with no check. The doc comment on the add call even says a null file1 still reaches callExecuteAddMaterial. Nothing in the repository stops a null header or form field, so the failure surfaces late and vaguely. It probably ends up as a rejected request or as a problem in Retrofit's handling of a null part, not at the caller that dropped the value.

I'm making the parameters non-null (String and MultipartBody.Part) instead of adding null checks or requireNotNull calls inside each method. A runtime check here would still fail only when the request is built, while the type makes the compiler push the decision back to the callers, who know why a value might be missing. This also matches what I'm doing in EditProfileRepository, HomeRepository, NotificationRepository, PaymentRepository and the others. The argument order stays as it is, with prod_id right after the two auth values on edit and product_id last on delete. The return types, ResponseBody and ProductListResponse, do not change.

The callers, probably view models fed from activities, will no longer compile while they pass nullable values. They need a look. The awkward case is file1 on edit: if a user can save a material without picking a new image, that caller now has to decide what to send rather than passing null. The MyApi declarations for these endpoints also need checking, so they agree on nullability. The add call's doc comment about null file1 becomes untrue and should be brought in line. A test should pin down that each method forwards its arguments to the right MyApi method in the same order, prod_id position included.